Scene switches across the game pass bare integers to SceneManager (3 for level select, 1 for menu, 30 for expedition, and so on). Nobody can tell where a call leads without looking up the number, and a wrong number compiles silently. The calls should name their target scene.

In SceneChristmasTree, the code sets LevelSettings.LevelPackId to 1 and then calls SceneManager.Get().SetScene(3). Only the nearby code tells me 3 means level select. The same literal shows up in the windows, the adventure and promo buttons, the menu and the game-type hub, next to 1, 14, 15, 22, 25 and 30. I'll use a SceneType set of named constants in the scenes package and pass SCENE_LEVEL_SELECT here. I prefer that to per-file private constants, because one shared name keeps every caller in step. This file just needs the import and the one call replaced.

The LevelPackId assignment has to stay before SetScene, since the comment says the pack choice must be in place before the next scene starts. SetScene probably still needs to take the new type, or the constants must map to the old numbers. I need to check that in SceneManager. A test should confirm this path still lands in level select with pack 1.